The layout binding classes, including LayoutBubbleDialogBinding, implement an interface called z0.a_2 and look up their child views through z0.b_2.a. Those names say nothing about what they do, which makes the bindings hard to read and keeps them from fitting the standard AndroidX view-binding API that the rest of the codebase and tooling expect. The bindings should use the standard view-binding interface and child-lookup helper, and behave exactly as they do now.

LayoutBubbleDialogBinding implements a_2 and calls b_2.a(rootView, id) to find iv_loading and then tv_title. The loading field is never looked up: it is the root LinearLayout cast from rootView, so rootView and loading are the same object. The local id starts at R.id.iv_loading and is meant to name whichever view is missing. From how these are used, a_2 is probably the view-binding interface and b_2.a the child-view lookup. I'll confirm that against their definitions before swapping in ViewBinding and ViewBindings.findChildViewById. Leaving the odd names behind an alias would keep the confusion, so I'm switching to the library types directly.

Only the imports, the implements clause and the two lookup calls change. The cast of rootView to loading and the nested null checks stay as they are. The other binding classes (ItemTag, FragmentDenyItem, HomeItem, LayoutAgree, LayoutAgreeCheck, FragmentMy, and more) need the same swap, and I'll check that no z0 references remain. The viewbinding dependency probably needs confirming in the build. A test should check that bind on an inflated layout_bubble_dialog returns a binding whose root is the same object as loading, and that a missing tv_title still produces the missing-view error.